The Wi-Fi signal strength screen labels signals backwards. A -60 dBm network shows "Excellent Signal Strength" and a -75 dBm network shows "Good", while genuinely strong signals come out as "Low". The channel number shown for each network is also wrong: 2437 MHz should read channel 6 and 5180 MHz channel 36. Scanning a second time after granting location lists every network twice. Users rely on this screen to judge and pick networks, so the labels, colours, channels and list contents need to reflect the networks actually in range.

In the scan handling of `Wifi_Signal_Strength_Activity`, the text is chosen from the magnitude of the dBm level. At 70 and above it says "Good", from 50 to 69 it says "Excellent", and anything else is "Low". The static `getSignalQuality` has the same inverted order. A larger magnitude means a weaker signal, so the fix is to keep the same 70 and 50 thresholds and reverse the labels: 70 and above is "Low", 50 to 69 is "Good", and below 50 is "Excellent". I'll document that on `getSignalQuality` so the scale isn't flipped again. The status colour should then follow. The test expects `R.color.good` for -60 dBm, but I still need to check how the colour is picked.

The channel formula is off because it measures from 2400 and 4900 instead of from real channel centres. It gives 8 for 2437 MHz and 92 for 5180 MHz. Measuring from 2412 for channel 1 in the 2.4 GHz band, and from 5170 for channel 34 in the 5 GHz band, gives 6 and 36. The existing range checks, 2400 to 2500 and 4900 to 5900, can stay. The duplicates come from the loop appending to `wifiList` on every scan without ever resetting it, so I'll clear the list before filling it.

The test should pin down several things. The -60 dBm "Home" network should read "Good Signal Strength" in the good colour. The -75 dBm "Office" network should read "Low Signal Strength", both in its dialog row and after it is selected. The list should hold channels 6 and 36. A second `onActivityResult(100, RESULT_OK)` should leave exactly two entries. The meter readings of 60 and 75 do not depend on the labels, so those assertions stay as they are.